The search screen imports its tracking, text-styling and hot-keyword tag helpers from a set of names that differ from the shared utilities the rest of the app is moving to: the home page and the pay-result and sales product adapters are switching to the common analytics and view helpers at the same time. The search screen should report the same clicks with the same event names and properties, style its rank tabs the same way, and request hot keywords as before, but through the app's shared helpers. That keeps analytics and styling uniform across screens.

Today the search activity reports clicks in two styles. Page-level clicks on the search box, back button, billboard and rank tabs go through `BuryingPoint.companion.reportEvent` with a page id, module id, element id and optional id/name. Keyword and button clicks build a `JSONObject` with `page_title`, `page_name` and `key_word` and pass it to `EventTracker.track` under names like "SearchButtonClick_TCAPP" and "SearchColumClick_TCAPP". The hot/sales rank tabs bold the active label with `TextStyleHelper.companion.setTextStrokeWidth`, the hot keyword tags use `HotKeyTagAdapter`, and `loadHotKeywords` calls `loadHotKeys` on the presenter.

The sibling files in the same change settle on `HomeSensors.trackPageClick` for the five-argument page clicks, `SensorsUtils.trackAppClick` for the JSON events, and `ViewUtil.setTextStrokeWidth` for label weight. The search activity should follow the same mapping so that one helper per kind of event is used everywhere. I'll map each `BuryingPoint` call to `HomeSensors.trackPageClick` and each `EventTracker.track` to `SensorsUtils.trackAppClick`, passing the same arguments in the same order. The companion accessor goes away because the other files call these helpers directly on the type, which probably means they are objects or static holders. I still need to confirm that `trackPageClick` accepts nullable id and name arguments, since the recommend-list click passes `bean?.type2` and `bean?.word`.

For tab styling, the stroke values stay exactly as they are: 1.5f on the selected tab and 0f on the other, for both `showHotRank` and `showSalesRank` paths. Only the helper changes. The hot keyword adapter becomes `HotSearchTagAdapter`, in both the field type and the construction in setup. I should check that it has the same generic shape and constructor taking the activity, so `HotSearchTagAdapter<ContentBean>` and its use as the adapter for `mSearchHotKeyTagLayout` keep working.

The presenter call in `loadHotKeywords` becomes `onParams(param)` with the same empty mutable map. That matches what `SearchPresenter3` probably exposes for the hot-keyword request, but I want to open the presenter and confirm that `onParams` is the hot-keyword entry point and not a generic setter that leaves the request unsent, because the callback that fills the hot tags depends on it.

I am deliberately leaving the other imports alone: `ContentJumpHelper`, `CacheUtils`, `AppUtils`, `SearchView`, `SearchPresenter3`, `StatusBarUtils`, `WebNavigator` and `HistoryTagAdapter` are not part of this mapping, and touching them would widen the change beyond what the sibling files establish. The search-button flow keeps its note that `doSearch` has already reassigned `keyword` before the page click is reported, so the trimmed or default word is what gets sent; the reorder is not mine to change here. Event names, page strings such as "搜索页" and "TCAPPSearchRecommend", and the `Html.fromHtml(keyword)` stripping all stay as they are.

A test should pin down that each click still produces the same event name and payload: the two "SearchColumClick_TCAPP" sources with their `key_word_type` values, both "SearchButtonClick_TCAPP" sites including the empty-keyword case, and the page-click tuples for box, search, back, billboard and the two tabs. It should also check that switching rank tabs applies 1.5f to the selected label and 0f to the other, and that opening the screen issues the hot keyword request and populates the hot tag layout.